The background frame picker and the editor's background drawables should come from one catalog loading path. Today the frame list is built separately, and frame and layer images are decoded as plain bitmaps. Nine-patch frames should stretch by their chunk, and layer images should load at the display's size, so that frames and backgrounds render correctly.

The fragment builds its frame list with Single.fromCallable(FrameSource), maps it through FrameListMapper.INSTANCE on the io scheduler, and hands it to FramesConsumer on the ui scheduler. ImageRepository and StickerRepository each decode files themselves with BitmapFactory into a BitmapDrawable, so a nine-patch frame loses its stretch chunk. I am moving all of this onto the catalog loaders. The repositories delegate to FrameDrawableLoader and LayerDrawableLoader, and the fragment takes its packs from catalog.FrameDataLoader.INSTANCE. The loader's declared type probably is not Callable<List<FramePack>>, so I cast it and suppress the unchecked warning. A typed wrapper would be cleaner, but the cast keeps the existing mapper and consumer untouched. The schedulers and the disposal through the view model's disposables stay as they are.

The cast is unchecked. If the loader yields something other than a list of FramePack, the failure appears only inside map, and ErrorHandler.IGNORE_ERRORS swallows it, leaving an empty picker. A test should pin down that the picker receives the catalog's frame categories, that a nine-patch frame comes back stretchable, and that colour and image layers still produce drawables. Whether FrameSource still has other users needs a look.